On the storage-area list screen, a failed request leaves the pull-to-refresh or load-more spinner running. On a later page it also keeps the page counter advanced, so a retry skips that page. The screen should stop the spinner and let the user retry the same page after an error.

In the presenter, Warestorage_area_list passes a BaseSubscriber whose onError only calls super.onError. The view never hears about the failure. ReservoirAreaActivity's showError is empty, so nothing calls finishRefresh, and page stays incremented after a failed load-more. The fix is for the subscriber to report the error to the view. I check that successModel is a BaseView before calling showError(e.getMessage()), so a presenter built with a view that does not implement BaseView behaves as it does now. I leave the dialog alone, as the existing comment says, and only update that comment.

In the activity, showError can probably also be called for other presenter calls, so I add a listRequesting flag. It is set just before the list request and cleared in onSuccess. showError then steps page back only when it is above 1, and calls finishRefresh. A test should check that a failure on page 2 returns page to 1 and stops the spinner, and that a failure on page 1 leaves page at 1.